In AdActivity.onCreate, the local views are named with single letters (w, t). A reader cannot tell their role without checking the layout IDs. They should get descriptive names so the setup of the ad screen reads clearly. Behaviour must not change.

Right now onCreate gets the WebView from R.id.web into w and the TextView from R.id.text into t. It loads the "data" intent extra into the WebView as text/html in utf-8 and sets countdown to 5. It then posts an AdDelayedShowTask on the TextView with zero delay and gives the TextView an AdClickListener. Since the text view drives the countdown and takes clicks, I'll call it countdownText, and the web view becomes webView. Short names like these are being swapped for descriptive ones elsewhere in the project too, for example dialog, preference and mover in PrefActivity.

This is a rename only. Every call, argument and the order of calls stay exactly as they are. The names are method locals, so nothing outside onCreate refers to them and no other file needs to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing checks that the ad page loads, the countdown runs and the click works should pass unchanged.